The send-red-packet screen has no test for a user who taps the money tab right after the screen opens, while the balance request is still pending. A tap that early should simply be ignored, and once the balances arrive the form should open on the points tab as usual. We want a regression test that covers this timing, so that a crash or a wrong starting tab in this race gets caught.

The existing tests in SendRedpaperActivityTest drive the screen through helpers such as ownDetail and a score lookup through RefreshTokenService, and they wait on AppDriver.settle. None of them touch a tab before the balance request has come back. In the real app a user can tap money_tab_txt as soon as the layout exists, before the balances load. That path has no test, and I can't say from here how the activity handles it. It could hit data that isn't there yet, or leave the form on the wrong tab. I still need to check how SendRedpaperActivity loads its balances and handles tab clicks.

To reach that window I need finer control than setup() gives. So I use an ActivityController and call only create(), then perform the click, then run start, postCreate, resume and visible, and only then settle. A new intent() helper builds the extras that AnchorInfoDetailActivity probably passes for anchor 7001: anchorId, anchorName, broadcastId, moneyName and moneyCount. Having one helper means later tests can reuse it.

The test should pin down two things. The early click must not throw. After a 500 ms settle, the decor view's visible texts must include the points label "可用积分：", which shows the form opened on the points tab and not the money tab. The login as 13800000002 matches the other tests' account setup. If the activity currently acts on the early tap, this test will fail, and the activity will then need a guard. That fix would be a separate step.